On the member edit screen, opening a member whose level is 2 or 3 can crash the activity. This happens when the fetched list of member types is shorter than expected. Instead of crashing, the screen should still open, even if the type label cannot be filled in.

Right now, when arrayList is non-empty, the code sets tv_type from a fixed index picked by hh.get("level"). Level 1 reads index 0, level 2 reads index 3 and level 3 reads index 6. The only guards are arrayList != null and size() > 0. So a level 2 member with a list of three or fewer entries, or a level 3 member with six or fewer, throws IndexOutOfBoundsException. The existing comment says each row of three values is added once per value, so a short response probably means fewer rows came back.

The smallest fix is to add a size condition to each of those branches: size() > 3 for level 2 and size() > 6 for level 3. When the check fails, the branch is skipped and tv_type keeps whatever it had. I am not reworking how the list is built or how the index is derived. That would mean changing the producer of arrayList, and it still needs a look. A test should feed lists of size 3 and 6 for levels 2 and 3 and confirm there is no crash. It should also confirm that sizes 4 and 7 still show the expected memberName.